When a terminal block holding a saved program is broken and placed again somewhere else, it should arrive with its program intact. The program's source must survive the trip, so players do not lose code they wrote just because they moved the block.

I want a host-level scenario test that pins down this round trip end to end. The script gives a terminal and places it at 0 64 0. It then opens the editor and goes to the Blocks split view. It replaces the text with a one-line main returning 7, saves with ctrl+s and escapes. Then it breaks the block, places it again at 3 64 0 and dumps that block's state. The play helper already drives these commands, so the test only needs the new script and the assertion.

The assertion checks the exact printed state: the block id telretra:terminal, the schema version 1, and a telretra_files compound mapping main.c to the saved text. Matching the whole string catches several failures. It fails if the drop loses the data, if the versioning key is missing, or if the file name or contents change. I print the full output on failure so any mismatch is easy to read. How the item carries the data between break and place still needs a check when I run it.